The database open delegate cannot reach what it needs on the generated database class. The callback list, the open database handle and invalidation-tracker setup are protected on RoomDatabase, so the delegate cannot use them. It also only works with the framework-backed SQLite database. The delegate should be able to run open and create callbacks, record the opened database and start invalidation tracking, whatever SupportSQLiteDatabase implementation it is given.

AppDatabaseOpenDelegate is a plain RoomOpenHelper.Delegate in a different package, not a RoomDatabase subclass. Kotlin's protected therefore keeps mCallbacks, mDatabase and internalInitInvalidationTracker out of its reach. It currently refers to callbacks1 and callbacks2 on AppDatabase_Impl. Those names are unclear and inconsistent (the null check reads one, the loop reads the other), and they probably don't resolve at all. It also casts every db to FrameworkSQLiteDatabase, which throws ClassCastException for any other implementation.

I can't move the delegate into the RoomDatabase hierarchy, so I'll add accessors on AppDatabase_Impl. One is an internal read-only `callbacks` over mCallbacks. Another is an internal `openedDatabase` that reads and writes mDatabase, probably for the delegate's open path. The third is a public override of internalInitInvalidationTracker that forwards to super. Internal visibility assumes the delegate sits in the same module, which I still need to confirm. In the delegate I'll use the single `callbacks` name and drop the cast, since execSQL is on SupportSQLiteDatabase. A null callback list must stay a no-op. Tests should check that registered callbacks fire on create and open, that the opened database is recorded, and that a non-framework database works.